Sending a chat message to your own user id is not handled properly. The server should refuse it, and the conversation should then mark the message as not delivered. Otherwise the user sees a message that looks sent even though it went nowhere.

The existing test in ChatActivityTest checks only the normal path. A signed-in user opens ChatActivity for a friend, sends "在吗", and the friend's inbox at GET_NEW_MESSAGE_URL contains it. Nothing covers the case where the "userid" extra is the signed-in user's own id. I want a test that opens the chat with one's own id, types "喂" into R.id.comment and clicks R.id.send_comment. It should then check the first entry in the activity's messages list. Its send status must become "0", and isSend() must be false.

The send result comes back asynchronously, so the test waits with waitFor until the status changes and only then asserts. It reads the private messages list through the field helper. Whether the server really rejects a self-addressed message, and whether ChatActivity turns that rejection into status "0", probably still needs a look. The companion test for UserShowPublishActivity follows the same approach: refuse the invalid request and leave a visible, correct state on the client.